Several Robolectric test classes each carry their own copy of the same merchant login steps: log in through the API service, wait for success, then reinitialize. The copies can drift apart. Consolidate them so every test logs in the same way, defined in one place.

In CreateOrderSubmitTest's setup, the code fetches the ApiService from BaseApplication and calls login with "merchant" and "secret123". A callback sets an AtomicBoolean to the returned status. The setup blocks on TestSupport.waitUntil until that flag is true, then calls api.reinitialize(). CreateOrderPaymentTest has the same block in its setup. CreateProductActivityTest has it as a private logIn() helper that four tests call. Any change to the credentials or the sequence would have to be made three times.

TestSupport already holds the server bootstrap and waitUntil, so a static logIn() there is the natural home. A JUnit base class or rule would force an inheritance change on classes that don't otherwise share setup. The body stays exactly the same, including the reinitialize after login, which is probably what carries the new session into later requests. In this file, the call site in setup becomes a single call, and the now-unused AtomicBoolean import goes. The other two test classes need matching edits and import cleanup. The existing tests already exercise the login path, so running them unchanged is enough to pin down that behaviour is preserved.